The upload-photo popup in LiveRoomGamesActivity casts every findViewById result by hand, for the title TextView and the option ListView. Those casts are redundant noise now that findViewById is generic. Clean them up so the popup code reads like the rest of the cleaned-up code, with no change in behaviour.

The popup inflates shop_poplayout_rechargepack and looks up vipName as a TextView and shop_pop_listview as a ListView, each with an explicit cast. Because findViewById infers its return type from the assignment target, the casts add nothing. I'm probably making this kind of cleanup across the project: UpdateManager gets the same treatment, where I also rename the reused ignoreView and ignoreView2 locals to textView and ignoreCheckView. Here the names tvtitle and listView are already clear, so I only drop the casts.

This relies on the generic findViewById signature, so the compile SDK must provide it. If it doesn't, the build fails outright rather than misbehaving at runtime. At runtime a type mismatch still throws a ClassCastException at the assignment, so nothing changes there. No new test is needed. It's enough to check that the popup still shows the "上传照片" title and the gallery and cancel items through ShopMonthAdapter.